Several test classes carry their own copies of the same helpers. One loop keeps placing the player on a possibly moving hider until a condition holds, and one reads the value beside a label in a two-column row. Put these in one shared place so every test uses the same behaviour.

Today, catchAll in AppTestCase runs its own waitFor loop per hider. On each poll it sets player(game).x and y to hider.x and hider.y and stops when hider.isFound(). GameActivityTest and GameEventsTest write the same lambda inline. The only difference is the stop condition: first.isFound() in one, and stats.getTotalHidersFound() going above a saved count in the other. Separately, GameEventsTest and MenuScreensTest each have a private static valueOf that reads child 1 of a label's parent. Position is set again on every poll because the hider may move.

I'll add a protected stepOnto(game, hider, BooleanSupplier done) that keeps the poll-and-reposition loop and leaves the exit test to the caller. catchAll becomes a one-line loop over it, and the two tests pass either a method reference or their stats lambda. A BooleanSupplier fits better than a hider-only predicate because the stats case does not look at the hider. valueOf moves up as a package-level static next to findAll. The private copies come out, along with the imports that become unused. MenuScreensTest keeps switchOf and its ViewGroup import. No behaviour should change, so the existing tests passing is enough.